The listener classes behind the Disconnect button and the two Data Pump menu items have names that do not say what they do. ReconnectSelectionAction serves Disconnect, and the Data Pump export and import items use ConnectOciListener and ConnectOciAltListener. Maintainers reading the window setup are misled. The classes should be renamed so each name matches its control, with no change in behavior.

Right now the Disconnect button is wired to ReconnectSelectionAction, wrapped in changecursor.createListener. A reader will take that to mean it reconnects, when it sits next to a separate Re-connect button. In the Tools menu, Data Pump Export uses ConnectOciListener and Data Pump Import uses ConnectOciAltListener. "Alt" says nothing about which one does import. Both OCI listeners import frames.connectionFrameoci and take the administrator in their constructors. The naming is the whole problem; nothing suggests the wiring itself is wrong.

I'm renaming the classes themselves rather than adding comments at the call sites, because the class names are what show up in stack traces and searches. The new names are CloseConnectionAction, ConnectOciExportListener and ConnectOciImportListener. Each class file gets moved, and its declaration and constructor are renamed to match. The constructor signatures and bodies stay the same, so the three references in administrator are the only call sites I have to update. I still need to search the package for any other references to the old names. Since behavior shouldn't change, a test would check that each control still gets a listener of the expected renamed type and that the project compiles.